Search results lose part of any URL that contains a hyphen. A page such as brain-stem.html is returned cut short at the hyphen, so the links the searcher hands back point to the wrong place. Hyphenated URLs should come back whole, and the tests should check for this.

InternetSearcher scans the reply with urlPattern, which matches "http:" and then word characters, dots, slashes, colons and percent signs. A hyphen is not in that class, so the match stops at the first one. A link to brain-stem.html is stored as a truncated URL. The test server in LibraryTest serves only a.html and a percent-encoded b%20c.html. Neither has a hyphen, so the test passes anyway. The fix is to add a hyphen to the character class, placed last so it is read as a literal and not as a range. I am not rewriting the pattern into a fuller URL grammar. That would change what gets matched elsewhere, and I only want the missing character back.

For the test, the stubbed reply links to http://localhost/brain-stem.html instead. searchKeepsTheReplysUrls then expects that full string, alongside the unchanged percent-encoded one. This makes it fail unless the hyphen is kept. The "nothing" case and the error-reply case still behave as before.